The fragments PPE_Generico and PPE_HistoricoEventos fail to compile alongside their ButterKnife binding classes. PPE_Generico_ViewBinding expects a `titulo` TextView on PPE_Generico and calls `getWindow()`, which a Fragment lacks. The project should build again without changing how either screen renders.

PPE_Generico_ViewBinding's one-argument constructor calls `target.getWindow().getDecorView()`, which only works on an Activity, and the class probably assigns a `titulo` field that PPE_Generico does not declare. PPE_HistoricoEventos has the same problem with a `tarjetas` Spinner. I will have the binding constructors use `target.getView()`. In PPE_Generico I will declare `@BindView(R.id.titulo) TextView titulo` and import TextView and BindView. The field must not be private, because the binding class writes to it directly.

The screen inflates and binds through its databinding class and never calls `ButterKnife.bind`, so `titulo` always stays null. I will add a comment saying this, so nobody reads the field expecting a view. Deleting the binding classes would be a bigger change, and other references to them would need checking first, so I am only making them compile. A check should confirm the module builds and that PPE_Generico still shows its grid and handles item clicks.